Issue 25: the notice list's "load more" footer doesn't work past the first page. With 13 notices, the first ten appear and the footer reads "加载更多数据", but the remaining three never arrive. The footer should load the next page, then show "没有更多数据啦~" once nothing is left. The same rule should hold for every list with this footer, including the inbox: the footer loads older items, and at the very end it ignores taps.

In MyListView, a tap on the footer only does something when the footer is enabled and not loading. Ending a load through setIsLoading only clears the loading flag, hides the progress and changes the text. It never touches the enabled flag. Probably something in the flow disables the footer around a load, so once a page has loaded the footer still says it can load more but does nothing when tapped. Rather than have each screen remember to call setFooterEnable(true) after every load, I'll make setIsLoading(false, …) re-enable the footer itself. That keeps the rule in one place.

There is one edge to watch. A screen that reaches the end of its data must now disable the footer after ending the load, not before, or the end state would be tappable again. I need to check the notice and inbox screens for that order.

For the test in NoticesTest, I'll add eleven more notices to the fake data, N3 to N13, making thirteen. After opening the list, it waits for ten items and the "加载更多数据" text. Then it taps the footer row and expects thirteen notices, with "通知13" last and the end text shown. A small helper reads the footer's TextView from the last row of the HeaderViewListAdapter. InboxTest should also check a second older-page load, then the end text "没有更多数据了", and then that a further tap leaves the footer unchanged.